In ChannelSdk, the field that holds the logged-in channel user id is misspelled as mChanelUid, while its sibling field is spelled mChannelSid. The mismatch makes the code harder to read and to search: anyone grepping for "Channel" misses the uid, and the comments that mention the field carry the typo too. Please give the field the correct spelling throughout the class, including the comments that refer to it. Behaviour must not change in any way: login, role data reporting and payment must keep using the same uid value in the same places.

The class keeps the channel user id in a private String field spelled mChanelUid, next to mChannelSid and mRoleData. It is written in two places. One is the login-result handling that parses "userId" out of the ex JSON; if parsing fails it reports channelLoginFailed and leaves the old value. The other is case 20 of the login callback, which copies result.uid. It is read in the LOGIN_SUCCESS log line, in the notifyFTLoginSucc call, when the payment info's uid is filled, and in channelSetRoleData. There it both guards against an empty uid and fills roleinfo.uid.

There is no functional problem. The only issue is that the spelling does not match mChannelSid. I will rename the field to mChannelUid and update every reference. That covers the comment as well: the note above the JSON parse says the field keeps its earlier value, and it should name the field correctly. I could leave the field as it is and add a comment, or add an accessor, but neither fixes the search and readability problem. The field is private, so a plain rename is the smallest fix, and the compiler will catch any reference I miss.

Because the field is private, nothing outside this class can refer to it by name. I still need to check whether anything reads it by reflection or string lookup, which is unlikely in this kind of wrapper. Some existing comments describe behaviour the rename leaves alone. One says role data that arrives before login is dropped. Another, just above case 20, says a path that produces neither gives the caller no login result. I am not touching that logic, because this change is meant to be a pure rename. The initial value stays an empty string, so the TextUtils.isEmpty check in channelSetRoleData behaves exactly as it did.

No new behaviour needs testing. What matters is that the class compiles, and that a login followed by setting role data still carries the same uid. It should reach the log line, notifyFTLoginSucc, roleinfo.uid and the payment info's uid. Role data sent before login should still be ignored, just as before.